The view holder for a transnational condition row keeps its views in a field whose type is called e_2, a name that says nothing about what it holds. The same type appears in many other screens and adapters. It should have a descriptive name everywhere it is used, so that anyone reading these classes can tell what the binding is. Behaviour must not change.

Today TransnationalConditionViewHolder looks up a checkbox and a description TextView. If both are found, it builds an e_2 from the root LinearLayout, those two views and the tag 24, and stores it as binding. The type name is unclear, so I am renaming it to TwoViewBinding. I am not splitting it into separate classes. Other code also constructs it with very different arguments: LoaderManagerImpl passes a view model store and factory, and DecoderAdapter passes decoder parts. Splitting it would mean reworking whatever dispatches on that integer tag, while a rename changes no behaviour.

The rename has to reach every user. That means the imports, the fully qualified references in holders, adapters, dialogs and binding classes, and the comment in FilterFormBinding. The static g becomes bindAppBar and the instance w becomes getRoot. Field o keeps its name, so the casts on binding.o stay the same. A test should pin down that the holder still builds its binding when both views are present and still throws naming the first missing view.